The news feed tests leave some paging behaviour unchecked. Nothing asserts how many category pages the feed pager holds. Nothing shows that a category with only one page of news keeps its items and hides the loading spinner when the user scrolls to the bottom. The pull-to-refresh test only checks that the first item returns after a refresh. It does not check that paging starts over from the first page. I want these covered, so that a regression in tabs, end-of-list handling or refresh shows up as a failing test.

The feed tests open the feed and read the first page from the RecyclerView. That page is "1", "2", the sponsor "S1", then "3" through "10". Scrolling to the end loads more, and the test checks that `pbNewsLoad` ends up GONE. The back-to-top test scrolls, taps `imgMoveToTop`, then calls the SwipeRefreshLayout's private `mListener` by reflection. It waits until there are 11 items and checks that the first id is "1". That proves the list was replaced. It does not prove the page counter was reset. If refresh left the counter where it was, the next scroll could fetch a later page and still pass.

I will make that test stronger. Before refreshing, it scrolls to the end and loads once more, so the counter has moved on. After the refresh it scrolls and loads again and expects 21 items. That is the refreshed first page plus exactly one more page, with no skipped pages and no repeats. I will rename it to say that pull-to-refresh starts the pages again.

The one-page category needs its own test. It finds the tab strip inside `newsTabLayout` and clicks the child at index 1. It then takes the fragment at position 1 from the pager's FragmentPagerAdapter. `getItem` is the adapter's factory method, so this only works if the adapter returns the fragment it already holds. It probably does, but I should confirm it in the adapter. The test waits until that page's `rvNews` has an adapter and children, scrolls to the last item, and idles. It then asserts that the page's own `pbNewsLoad` is GONE and that the titles are still the three "राजनीति खबर" items. An empty or failed second-page reply must not clear the list or leave the spinner showing. This depends on the test server giving that category exactly three items and nothing for page two, which I need to check in the fixtures.

Finally, I will assert that the pager adapter's count is 10 at the start of the first-page test. This pins the number of category tabs the test server supplies, so a change in how tabs are built shows up directly.